The Picture record still talks to its metadata, byte-reading and MIME helpers through short, unclear names such as e0_2, o_2, h0_2, c0_2 and b_2. The same names leak into its tests. Nobody can tell from the code what interface it implements, what a call like source.g() or target.a(...) does, or which charset a string is read in. I want Picture and its tests written against the real, readable media3 types and methods, with the same behaviour: same field order, same chunked data read, same artwork handed to the metadata builder. Then the class can be reviewed and maintained.

Today Picture implements an interface named e0_2 and parses from an o_2 source. Its parse method reads fields in a fixed order: type, MIME type, description, width, height, colour depth, colour count, then a data length followed by the bytes. It calls source.g() for every int and source.r(length, charset) for strings, with b_2.a and b_2.c as the charsets. The MIME string also passes through h0_2.l. readData pulls the payload with source.e in chunks of at most 8192 bytes. The override b(c0_2) hands data and pictureType to target.a. The parcel constructor also reads w_2.a_3 into a local it never uses. None of this is wrong in behaviour, but the names say nothing. I can only trust the order because the class comment spells it out.

These calls line up with the media3 API. The source is a ParsableByteArray, with readInt, readString(length, charset) and readBytes(buffer, offset, length). The MIME normalisation is MimeTypes.normalizeMimeType. The interface is Metadata.Entry, whose hook is populateMediaMetadata(MediaMetadata.Builder), and the builder call is maybeSetArtworkData(data, type). The charsets are US-ASCII for the MIME type and UTF-8 for the description. The existing test already builds its block that way with StandardCharsets, so I use Guava's Charsets.US_ASCII and Charsets.UTF_8 in parse. I could keep the unclear types and just add comments, but that leaves every caller and test guessing. Depending on the named library types directly is clearer and costs nothing. The CREATOR field's odd android.support.v4.media.a_2 reference is a separate question, and I leave it alone here.

Order and edge cases must not move. The data length has to be read just before the bytes it counts. readData keeps its branch: lengths up to 8192 go into a single array, and larger ones loop through the buffer in chunks of at most 8192. A negative length should still throw NegativeArraySizeException from the array allocation, and zero should still give an empty array. The unused w_2.a_3 read in the parcel constructor goes away. I should check that nothing relied on it having a side effect, such as class initialisation, though probably nothing does. The mimeType then comes straight from parcel.readString().

PictureTest has to follow. Its block helper returns a ParsableByteArray instead of o_2. The artwork test uses a real MediaMetadata.Builder, and the media3 builder probably doesn't expose artworkData and artworkDataType as fields. So the test calls build() and asserts on the resulting MediaMetadata. Other code that referenced Picture through e0_2 or called b(...) will need a look too, and so will the CREATOR's factory, which constructs Picture from a Parcel.

The tests should pin down several things. Parsing a block yields every field in the right order, with the MIME type normalised. Data lengths on both sides of 8192 round-trip intact, and negative and zero lengths behave as documented. populateMediaMetadata leaves artworkData equal to the bytes and artworkDataType equal to the picture type, here 4, in the built metadata.